The paywall launcher holds and registers its result launcher through unclear single-letter types such as e.i_2, f.b_2 and activity.U.d. That makes it hard to read and maintain. It should use the standard AndroidX activity-result API, matching the other launchers in the app.

PaywallLauncher keeps a field of type e.i_2. In its lifecycle callback b it assigns that field from this.activity.U.d("key", lifecycleOwner, new f.b_2(), new ResultLambda(28, this)). The behaviour is probably a plain start-activity-for-result registration scoped to the owner, but nothing in the names says so. PaywallLaunchCoroutine reads resultLauncher and calls a(intent, options) on it. BrowseNearbyFragment, MainActivity and ClickAction are moving to ActivityResultLauncher at the same time, so this class should follow.

I'll retype the field as androidx.activity.result.ActivityResultLauncher. I'll register through getActivityResultRegistry().register with the same "key", the same owner and the same ResultLambda(28, this), passing ActivityResultContracts.StartActivityForResult as the contract. Registry registration with an owner is the right choice here because it keeps the fixed "key", which registerForActivityResult would replace with a generated one. PaywallLaunchCoroutine then has to call launch with an ActivityOptionsCompat built by makeCustomAnimation. Its null check, where it falls back to -1, stays as it is. A test should confirm that a launched paywall still delivers its result code to onResult, and that an unregistered launcher still yields -1.